The chat screen's scaffold body is built through a class whose name does not fit the naming used elsewhere in the project for the chat top composable lambdas. The same body logic lives under a second name, which is confusing. The body slot should use the shared, consistently named lambda class, so there is a single implementation and the screen renders and behaves exactly as before.

The chat scaffold call in `ChatComposables` passes two cached scopes to `V.Q1_2.a`. The top bar sits under key -860042491 and wraps `PrivacyComposableLambda`. The body sits under key 1579733914 and wraps `ChatScaffoldBody`, which captures the chat UI state, the view-model action callback, load error, navigation callbacks, the refresh handler, top UI state, settings change, the API request handler and the load-more actions. The wanted class for the body is `ChatTopComposeLambda`. I will construct it with the same eleven arguments in the same order, so the captured state does not change.

I keep the cache key, the scaffold arguments, and the flags 805306416 and 253 exactly as they are, so recomposition and caching behave the same. I am not changing how the scope is remembered. Other files change alongside this one: `ChatTopComposeLambda` probably needs a constructor with this exact parameter list, and `ChatScaffoldBody` probably has to be removed or folded into it. I still need to check for any other callers. A test should confirm that the chat screen still shows its body, responds to refresh and load-more, and runs the navigation callbacks.